The financial product screens still call the backend over plain HTTP: the home banner list, product details, the product end-time lookup and the settlement request. The app is moving every backend call to HTTPS, and these four requests lag behind. Plain-HTTP traffic may also be refused by newer Android network policies, which would break these screens. They should reach the same endpoints, with the same request data and the same handling of responses, but over HTTPS.

In this file, each request hardcodes a full URL string beginning with http:// and passes it to HttpUtils.post with a JSONObject and a TextCallBack. The banner call sends type "1" and city_id to Home/Banner/bannerlist. The product detail call sends f_id to Home/Fixed/proinfo. The end-time call sends u_id, s_id and s_fid to Home/Fixed/proendtime. The settlement call sends u_id, s_id and the type from isjiesuanBean to Home/Fixed/prosettle. Nothing is wrong with the payloads or callbacks. Only the scheme is out of step with the rest of the app.

Since every call site spells out its own URL, a shared base-URL constant is tempting. The other activities being converted at the same time use several different hosts, though, so one constant would not cover them. It would also turn a scheme switch into a cross-file refactor. I will change the scheme in place on each URL and leave the host, path, parameters and onSuccess handling exactly as they are, so behaviour changes only at the transport level.

The main risk is on the server side. Each of these paths has to answer the same way over HTTPS, and HttpUtils has to accept the server's certificate. I should check that before relying on it. Other HttpUtils.post calls elsewhere in the project probably still need the same treatment. A test should confirm that each of the four requests goes out with the https scheme, the unchanged path and the same JSON body, and that the callbacks still parse the responses as before.